The Kodein binding objects, such as NewsFeedRepoBinding and the factory providers, name their single invoke parameter `p1`. That name says nothing about what the argument is, which makes these small classes harder to read. The parameter should get a descriptive name everywhere, and behavior should stay exactly the same.

Each binding object implements a function type over NoArgSimpleBindingKodein or NoArgBindingKodein. Its invoke override takes a parameter called `p1` and builds the target, NewsFeedRepo here, by resolving each constructor dependency through `p1.dkodein.Instance(TT(...Ref()))`. The name `p1` is unclear. A reader has to check the signature to see that it is the binding context. I'm renaming it to `bindingKodein`, which says what it is. It is only a rename, so the resolution calls, their order and the type refs all stay as they are.

The same `p1` pattern appears in the sibling bindings and providers: FTSMigration, LessonRepository, MigrationRepository, InspirationRepository, SplashRepository, the location, azkar, drive and calender factories, and HomeViewModelFactory. I'm renaming them all together so they stay consistent, including the multi-argument ones. Kotlin warns when an override's parameter name differs from the supertype's, and the generic `p1` is probably the Function1 parameter name, so I expect that kind of warning for these overrides. No callers use named arguments here, so nothing else should break. Existing tests that resolve these bindings should keep passing with no changes.